After the transmitted-declarations table is reloaded, typing in the search panel no longer filters the rows that are visible. The search only works on the table as it was first built. Searching should keep filtering whichever table is currently shown, including after every reload.

In the constructor, painelPesquisa.sorter is set once from tabela.getRowSorter(). The existing comment already admits the problem. recarregarTabela creates a fresh TabelaDeclaracoes3, puts it in scrollTabela's viewport and calls configurarListeners, but it never updates the search panel. The panel keeps filtering through the sorter of a table that is no longer on screen, so the search appears to do nothing. The straightforward fix is to reassign painelPesquisa.sorter from the new table's row sorter inside recarregarTabela, right after the new table is put in scrollTabela's viewport. I'll also correct the constructor comment.

A bigger option would be to reuse one table and reload only its model, which would keep the same sorter. The method clearly prefers rebuilding the table, though, so I'll stay with that. I still need to check whether configurarListeners adds new listeners on each reload. A test should reload the table, type a search term, and check that the visible table's rows are filtered.